The video player test expects a fixed local address and port for the intro video. If that port is busy, or something else is serving on it, the test can break or behave differently from one machine to the next. The test should build its video link from a local stub server it controls, so it runs the same everywhere.

Right now VideoPlayerTest holds a constant LINK that points at a fixed loopback port with the path /videos/intro.mp4. It passes that link to VideoPlayer as the "video_link" extra and then checks that the shadow VideoView got the same path. Nothing in the test owns that port, so the test quietly depends on the machine it runs on. The download service test already uses a stub with baseUrl(), so I will use the same StubServer here and keep one pattern across tests.

I will start the stub in setUp, make the link from stub.baseUrl() plus the same video path, and keep it in a field because it is no longer a compile-time constant. The assertion then compares against that field. The stub needs a stop in an @After method so no server is left running between tests, and the StubServer import has to come in. The test still pins down the same things: the path handed to the VideoView, the START state after onPrepared, and the progress layer going GONE. The close-stops behaviour also stays covered.